The DAO classes carry misspellings that leak into the public API and make the code harder to read. "avegare" appears in javadoc and in the average-score getters callers must use. Some local names are odd too, such as `assCursor`, capitalised `Favourite` locals and a `favourtie` parameter. Fix the spelling without changing behaviour.

In `AbstractDAO.getAverageScore` the cursor is named `assCursor`, which is an unclear name, and the javadoc says "avegare". The method runs an AVG query on the given table and reads the result with getInt, so a fractional average is truncated. The rename leaves that truncation alone on purpose. The real API problem is that `FirstNameDAO` and `LastNameDAO` expose `getAvegare()`. Fixing that spelling is a rename of a public method, so every caller has to move with it. DAOTest calls it in several assertions, and any other callers in the project still need a look. I'm renaming rather than adding a correctly spelled alias, so the misspelling goes away completely.

In `FavouriteDAO`, the locals named `Favourite` shadow the type name, and `removeFavourite` takes a parameter spelled `favourtie`. I'll lowercase those and fix the spelling. None of this changes how queries, deletes or cursor handling work. The existing DAOTest assertions, which expect averages of 100 and 10 and a truncated integer after the inserts, should pass unchanged through `getAverage()`.